The message classes name their serialization methods inconsistently. `writeTaggedFields` writes the one-byte 16 marker format in some messages and the int-42 marker format in others. Overriding the wrong one is easy. I want one consistent, self-describing pair of write-method names and a matching field-reader name across all messages, with identical bytes on the wire.

Right now `ClaimInactiveGuild` reads its single field through `readFieldTag(0x10, is)`. It writes in two ways. `writeTaggedFields` emits a 0x10 byte and then the long. `writeV1Fields` emits an int 0x2A and then the long. `VanillaAuthToken` uses the same names for different things. There, `writeFields` writes the one-byte 16 marker form and `writeTaggedFields` writes the int-42 form. So the same method name means opposite encodings depending on the class, and that causes the confusion.

I'll name the methods after their output. `writeCompact` is the single-byte marker form and `writeFull` is the int-42 form. The tag reader becomes `readFieldType`. Renaming inside each subclass alone would break the `@Override` contract, so the base `Message2` declarations probably need the same rename. That still needs checking. Every caller that picks a format also needs a look.

The bodies stay the same. This reader still consumes exactly one tagged slot, and tags other than 0x01 still leave `guildID` at 0. A test should pin the exact bytes of both write paths for each message and round-trip them through the reader.